The project's small helper classes are being folded together: the separate list and set utilities and the local copy of the equality helper are going away in favour of the shared collection helper, `CollectionUtils`, and the standard Kotlin `Intrinsics`. The login screen still refers to the old classes. It must compile against the consolidated helpers and keep behaving exactly as before.

Today the login activity imports `unnamed.Intrinsics` and `unnamed.ListUtils`. It uses `ListUtils.removeAll` twice to prune `LoginState.activities` with a `DpConverter` predicate: once before adding a `WeakReference` to itself, and once in the later cleanup path. It uses `Intrinsics.areEqual` to check whether `mode` is "spotifySetup" before deciding to only flush cookies. Other files are moving to `CollectionUtils` (`setOf`, `toList`) and `kotlin.jvm.internal.Intrinsics`, so these references have to follow. I am not writing local wrappers, because that would only keep the duplication alive.

The swap is a rename as long as the semantics match. `CollectionUtils.removeAll` must still remove, in place, the entries the predicate accepts from the same `ArrayList`. If it did anything else, finished screens could linger in the list or live ones could be dropped. Kotlin's `areEqual` is null-safe like the old helper, so a null `mode` still falls through to cookie clearing. `CollectionUtils` is not imported by name here, so I still need to check that it resolves. A test should confirm that the list is pruned and then gains this activity's reference, and that a completed spotifySetup flushes cookies instead of clearing them.